Each model that travels between screens carries its own hand-written parcel code. The browser bookmark and its list item write fields one by one, while Cast and Featured repeat the same JSON-based code. All of them should parcel one shared way, so subclasses like the bookmark item come back as their own type.

Today BrowserBookmark writes url, name and dateAdded by hand. BrowserBookmarkItem adds a protected Parcel constructor that only calls super(in), plus its own CREATOR. Cast and Featured already write their class name and then their Gson JSON, and their creators rebuild the object through Class.forName. I am moving that scheme into one abstract base with no fields of its own, so the Room columns of BrowserBookmark stay unchanged. BrowserBookmark then has no Parcel constructor left, so the item's constructor has nothing to call and must go. Its CREATOR is also redundant, because the base creator restores whatever class name it reads, so an item comes back as a BrowserBookmarkItem.

I still need to look at several things. Any caller that names BrowserBookmarkItem.CREATOR directly would now get the base's Creator<JsonParcelable> and may need a cast. Android probably finds the inherited public static CREATOR when reading the parcel. Gson has to build the item even if it lacks a no-arg constructor. A test should parcel a BrowserBookmarkItem and read it back. It should check that the class matches, that url, name and dateAdded survive, and that equality by url still holds.